In the data reporting helper, `reportAction` takes parameters named `positionType` and `extra`, yet they are sent as the `sdkId` and `orderNo` fields. The Javadoc already calls them the SDK identifier and the order number. Callers and readers are misled about what to pass. The parameter names should say what the values really are, with no change in behaviour.

Right now `reportAction(Context, String positionId, int positionType, String actions, String errorCode, String extra, String remark)` builds a map. In it `positionType` goes under the "sdkId" key and `extra` goes under "orderNo". The Javadoc already describes them as "SDK 标识" and "订单号". The names are the only wrong part. Someone could easily pass a position type, which sounds like a sibling of `positionId`, where an SDK id is expected. I'll rename them to `sdkId` and `orderNo`, so the parameter, the map key and the doc all agree. I'll update the two `@param` tags to match.

Java callers pass arguments by position, and the order and types stay the same. So no call sites need edits, and the reported payload stays exactly as it is. I could add a wrapper or a parameter object, but that would change the API for no gain. A plain rename keeps the risk at zero. Other classes are getting similar cleanup at the same time: a renamed `getNetworkType`, redundant casts dropped, and the `hostActivity` field. A test only has to confirm that the values land under "sdkId" and "orderNo" as they did before.